When a ksqlDB query run through the command line returns a row whose first column is null, the text output shifts every value one column to the left. The empty first value is written, but no tab follows it, so "c" ends up under ID and the row no longer lines up with the header. Anyone reading or parsing the tab-separated output sees wrong data for those rows. A null in the first position should keep its column, in text output and in JSON output alike.

In KsqlCommandProcessor, joinValues builds a row by appending each value to a StringBuilder and writes a tab before a value only when the builder already holds something. A null value is written as an empty string. When the first value is null, the builder is still empty at the second value, so no separator goes in and the whole row loses its leading empty cell. The logic treats "nothing written so far" as if it meant "this is the first column", and the two differ whenever leading values are empty.

The fix is to decide on the separator by column position, not by builder length. A counter that increments once per value does this, so the number of tabs always equals the number of values minus one. I could instead map the values to strings and join them with a tab joiner. The counter keeps the existing loop and the null-to-empty handling as they are, so I prefer it. Several leading nulls, and a row made up entirely of nulls, then also keep their full width.

For the test, the second insert into S1 leaves ID unset, so ID arrives as null. The text output should be "\tc" on that row, directly under the header. For JSON, the question is whether a null column is kept as a key. Whether the JSON path ever had the same problem still needs a look. Either way, the test should pin down that the output includes "ID":null next to "ITEM":"c", selecting the row by ITEM because it has no ID.